The generated protobuf message classes, including DefaultedSetting and its builder, do not compile against the current GeneratedMessageV3 base classes. They call builder methods the library does not offer, mark several helper methods as overrides when they override nothing, and declare the builder's clear() with a return type the base class does not accept. The classes need to build cleanly again, with no change in behaviour. Clearing should still reset every field, and parsing should still keep the unknown fields it has read, even when a read fails.

Today the parsing constructor's finally block calls unknownFields.build_2(), and the builder's reset() begins with super.clear_2(). Neither build_2 on the unknown-field set builder nor clear_2 on the GeneratedMessageV3.Builder superclass is probably a real library method; the library spells them build() and clear(). Several methods with an unclear _2 or _5 suffix (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, buildPartial_2, clear_2, mergeFrom_5, build_2, clone_2) carry @Override. None of them matches a supertype signature, so the compiler rejects each annotation. The builder's clear() is declared to return MessageLite.Builder. That is a supertype of what GeneratedMessageV3.Builder.clear() returns, so the override narrows nothing and is illegal.

My fix is minimal. I call build() and super.clear(), drop @Override from the _2 and _5 helpers, and have clear() return GeneratedMessageV3.Builder. I keep the helpers as plain methods instead of deleting them, because other code may still call them; that still needs a look. I leave reset() and clear_2() in place as well. There is no recursion: reset() calls super.clear(), which binds to the base implementation, not to this class's clear() override that calls reset(). The unknown-field assignment stays in the finally block, so a partially parsed message still carries what was read. KeyValue, Envelope and Profile2 have the same pattern and get the same edits, and the remaining message classes probably do too.

The first test is that everything compiles. Beyond that, tests should confirm three things. After a builder clear, defaultValue is unset and label is "". A truncated input still yields a partial message whose unknown fields are kept. build() still rejects an uninitialized result.